The UI code in several screens sets view visibility with raw integers, 0 and 8, and gravity with 17. This includes the scan-auth button states, the about screen's version markers, the settings screen, and the UnionPay QR code expiry overlay. Nobody reading these calls can tell what they mean without looking up Android's constants. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers. I want these calls to use the named Android constants so their intent is obvious. Behaviour should stay exactly the same, and the explanatory comments should be trimmed.

In the auth-state handling of ScanAuthActivity, each branch restyles llAuth and then toggles two views, the progress spinner and ivIcon. It does this with setVisibility(0) or setVisibility(8). The loading branch shows the spinner and hides the icon. The two branches that set an icon image hide the spinner and show the icon. The last branch hides both. A comment inside the loading branch explains that 0 is View.VISIBLE and 8 is View.GONE. That is the real problem: the literals are correct, but the reader needs a legend to follow them.

The fix is to replace each literal with View.VISIBLE or View.GONE. The constant values are identical, so the compiled behaviour does not change. I can drop the part of the comment that decodes the numbers and keep the part that says something useful, namely that the spinner takes the icon's place. The class already implements View.OnClickListener, so View is in scope here and no new import is needed.

I considered a small helper, for example a method that takes a boolean and swaps the spinner and the icon. Since all four branches follow the same pattern, that would be tempting. But it would rearrange how each branch is laid out, and the goal is readability with no change in behaviour. Other screens set visibility directly too, so a helper local to one class would be inconsistent with them. A mechanical swap to the constants is the smallest readable change. The color arguments, 0 passed to setSolidColor and the numeric resource ids, are a different matter and stay untouched. In particular, 0 in setSolidColor means a transparent color, not visibility, so it must not be swapped by a blind search and replace.

The same cleanup applies elsewhere. AboutActivity toggles ivNewVersion and tvIsNewVersion. UnionPayQrcodeShowActivity's setExpired toggles rlDue, and its comment also decodes the numbers. SettingsFragment hides tvKfu, toggles llMergeInfo, and calls setContentGravity(17). For that last call I use Gravity.CENTER, which needs an android.view.Gravity import there, and I drop the javadoc sentence that explains 17. Other files probably contain similar literals and still need a pass. I have to check each one's argument really is a visibility or gravity value before I replace it.

Since nothing behavioural changes, a test should pin down the observable states rather than the constants. For each auth state it should check that the spinner is visible and the icon gone while loading, that the reverse holds after success or failure, and that both are gone in the idle branch. The expired and refreshed states of the QR overlay deserve the same kind of check.